The popular users grid calls a client method named getFollowList, although the grid is meant to show recommended users. Other screens have the same kind of mismatch between call names and what they fetch. The calls should say what they actually load, so callers and readers are not misled.

PopularListFragment.loadRecords asks ApiClient.getFollowList for a page of 20 and fills the grid. The first page replaces the DataManager list and later pages are appended. The class comment also says getFollowList. The name describes a follow list, not the recommended users the grid shows. Other fragments have the same problem: NotificationFragment calls getRecommendList, and MomentFragment deletes through getByCodeDetail. So I am renaming the ApiClient methods across the board, not fixing this one screen.

Here I switch the call to getRecommendedUsers and update the doc comment to match. The paging arguments, the callback type RecordsBean and the handling of empty or null pages stay as they are. The request itself should not change, only the method name. I will confirm in ApiClient that the renamed method maps to the same endpoint, that nothing still refers to the old names, and that the existing tests, such as UserInfoFragmentTest, compile against the new names. A test should check that page 1 replaces the list and later pages append.